Two tests in MainActivityTest each spell out the same steps for "the server is down while a send button is clicked": stop the mock server, click, wait for the progress dialog to close, start the server again. The copies have already drifted, since the poll test restarts the server only after its assertions. I want one shared way to do this in the test class, so future tests can reuse it and the steps stay the same everywhere.

Today the trail-problem test and the poll test each stop `server`, record how many dialogs `ShadowDialog.getShownDialogs()` holds, and call `performClick` on a button. They then take the dialog at that recorded index as the progress dialog, wait until it is no longer showing, and start the server again. The problem test restarts right away and clicks again to send. The poll test restarts only at the very end, after checking that `sendPollButton` is still enabled and that the latest message is not the poll thanks text. I'll pull this into a private helper `clickWhileServerDown(View button)` next to the registration helpers. It throws Exception like the other helpers and takes the button, because the two tests click different buttons (`sendButton` and `sendPollButton`).

The helper always restarts the server as soon as the dialog closes. For the poll test that moves `server.start()` ahead of the assertions. That should be harmless, because the assertions only read view state and the latest message and make no new request. It also means the server comes back even if an assertion fails, which is probably better for later tests. The index lookup still assumes the click shows at least one new dialog and that the first of them is the progress one. That assumption is unchanged. The tests themselves should keep their meaning: a failed send leaves the user able to retry, and a retry after the server returns gets through.